Some reader login code uses terse one- or two-letter local and parameter names. Examples are the login DTO in the reader login failure callback, the login provider in the view model's logged-in handler, and the web view in the RABRS auth fragment. Rename these to descriptive names so the login and auth flow is easier to read. Behaviour must not change.

In the reader accounts fragment, onReaderLoginFailed takes a ReaderLoginDTO parameter named r. That r is used for two things: pulling the login, password and socnet when the "exceeded.limit.of.readers.gadget" message opens LoginFailedFragment, and the activation callback passed to openActivation for an inactive reader. A single letter says nothing about what the value holds, so I'm renaming it to login. This reads a little oddly beside login.getLogin(), but it matches the DTO's role. A name like dto or readerLogin was an option, but login stays short and clear within this method. The same pass covers the other cryptic names in this flow. In ReaderLoginViewModel.onLoggedIn, lp becomes loginProvider. In RabrsAuthFragment, wv becomes webView.

Each rename is local to one method: a parameter or a local variable. No callers or signatures outside change, because Java ignores parameter names when overriding, so the listener interface is unaffected. Every use inside each method has to be renamed together, including the lambda that captures the DTO for openActivation. I also need to check that no field named login or loginProvider is shadowed in a way that changes meaning. No new tests are needed. Existing tests of the login-failure branches and the saved-login behaviour should pass unchanged, confirming the rename alters nothing.